The booking tests check too little. The socket test only asserts that the client is connected, not that it subscribed on the right topics for the signed-in device. The order test only walks through the flow states and never checks what the dispatcher actually received. Nothing covers a cross-sell offer being refused with back, or a search being cancelled with back. We want these behaviours pinned down against the fake backend, so that regressions in the ride flow show up as test failures rather than as console output nobody reads.

Right now `socketConnectsAndSubscribesForTheSignedInUser` signs in, starts the ride service with `Restate`, settles, and asserts only that the MQTT client is `CONNECTED`. `orderFindsADriver` does several things inline. It fills the `PaymentStore` live data with pickup, destination, an economy `FleetOffer` and cash. It calls `main.orderRide()`, pulls the next started activity just to print it, and runs the started services. Then it asserts `Searching` followed by `Tracking`. The booking the backend received is printed but never checked. So a wrong destination, a missing booking id in the app, or a car that is never taken from the pool would all pass.

For the socket test, I want to assert on what the fake backend recorded. `backend.rides().subscriptions` is keyed by `"passenger/" + device`. The topic list under that key should contain `v1/booking/<device>/down/status` and `v1/booking/<device>/down/errors`. The `MainActivity` local there is unused, so I'll drop it and keep the call.

For ordering, I'll pull the setup into a helper `order(app, main, fleet)` with the fleet type as a parameter, so several tests can order economy, van or comfort. The started-activity lookup only fed a print line, so I'll leave it out. The helper settles, runs started services, and settles again. After ordering economy I'll check several things:
- the booking's destination name is "Gara de Nord";
- the flow is `Searching`;
- `PaymentStore.cardToken` holds the booking id;
- after the search, the flow is `Tracking`;
- the vehicle's fleet is economy;
- `freeCars` for economy has dropped to 1.

That last check relies on the fake backend starting with some number of free economy cars. I believe that is two, but I need to confirm it against the backend's setup.

The new test covers two back-press paths. Ordering a van when none is free should make the backend attach an `xsell` offering economy. The app should reach `FlowState.XSell`, and `PaymentStore.paymentMethodRequest` should hold an `XSell` whose fleet type is economy. Pressing back then refuses the offer. The booking should lose `xsell` and gain `canceled_by_passenger_ts`, and the flow should return to `WhereTo`. A second order, for comfort, is cancelled with back while still `Searching`. The booking status should become "canceled" and the comfort count should be back to 1. Putting both in one test shares the sign-in and device, and it also checks that ordering again after a refusal works.

Multiple tests expose a problem with state. `SocketProvider.INSTANCE` lives as long as the process and keeps the client identifier it was first built with. Robolectric, though, clears shared preferences between tests. A later test would then generate a new device id while the socket still subscribes under the old one, and lookups keyed by `deviceId(app)` would miss. In `signedInMain` I'll read the client identifier from the MQTT config and write the part after the '/' into the `device_id` entry of the "prefs" preferences before anything else runs. The alternative is rebuilding the socket singleton per test. That would mean reaching into production lifecycle code, whereas seeding the preference keeps the test acting like one install.

Edge cases: the identifier is assumed to have a prefix ending in '/'. If it has none, `indexOf` returns -1 and the whole string is used, which is still consistent. The cross-sell assertions depend on the timing of the backend's search, so the settle durations need to exceed the dispatcher's delays. `freeCars` values are assumed to be integers. The new imports are `XSell` and `JsonObject`.